The Device backup row in Settings appears only when there is somewhere to back up to. When nothing is configured it is hidden, so people never find the backup screen. That screen now explains what backup is and where vendors come from. The row should always be shown so the feature can be found.

Right now SettingsScreen wraps the Device backup SettingsActionRow and the divider after it in a check that onDeviceBackupClick is not null. A comment says the row is shown only while there is somewhere to back up to. So when no backup destination exists, the whole entry vanishes. The backup screens now have an empty state, EmptyHero, that explains what backup is and where vendors come from. Hiding the entry point means nobody reaches that explanation. I'll drop the condition and always render the row and its divider, keeping the title, subtitle, "Set up" text and the settings.device_backup tag unchanged.

Because onClick now receives onDeviceBackupClick unconditionally, the parameter should become a non-null lambda. Every caller that passes null also needs a look and should be changed to pass a real navigation action. A UI test should find settings.device_backup even when no vendor is configured, tap it, and land on the backup screen.